Several reliability problems in the backend handler need fixing together. Re-running the user setup adds another live listener on the user document each time, so updates are handled more than once. A promo code containing a slash is sent straight into a Firestore document lookup, which it cannot name. When a pack download does not succeed, no failure is signalled, so the UI waits for a success broadcast that never arrives. Remote-config read errors vanish silently. Folder zipping can leak file handles on errors. The goal is predictable behaviour and visible failures.

Right now `setupFirebaseUserListener` builds a reference to the user's document and calls `addSnapshotListener` without keeping what comes back. If the method runs more than once, which can probably happen through the auth state listener or a re-login, the earlier listeners stay attached. Every snapshot then goes through `onEvent` several times, and the handler can never detach them. I'll keep the returned `ListenerRegistration` in a field, remove any existing one before attaching the new one, and store the new registration. This is smaller than adding a guard that skips setup when a listener already exists. A guard would also be wrong when `firebaseUser` has changed, since the old listener would be pointing at another user's document. Replacing the listener handles both cases. Whether sign-out should remove the listener too still needs checking.

`processPromoCode` trims the input and passes anything non-empty to `collection("promocodes").document(promoCode)`. A slash in the code makes Firestore read it as a path, not a single document ID, so it can throw or point somewhere unintended. No real promo code can contain a slash. I'll add that check to the existing non-empty condition, so such a code follows the same path an empty code does now. I'm adding a short comment to explain why. Rejecting the code inside the completion listener instead would be too late, because the bad reference has already been built.

In the pack download completion path, the success branch sends a "pack-download-success" local broadcast, but the other branch sends nothing. Listeners waiting on the download never learn it didn't succeed. I'll send a "pack-download-failure" broadcast from that else branch. Receivers that should react to it, likely the activity showing the download state, have to register for the new action. That belongs to the other files in this change, and I still need to confirm they do.

`readFirebaseConfig` has an empty catch block. Any parsing error in the ad config is swallowed with no trace. I'll report the exception through `Crashlytics.logException` and leave the control flow alone, so `App.adRevs` setup still runs afterwards.

`zipFolder` opens a `FileOutputStream`, a `ZipOutputStream`, and one `FileInputStream` per file, and closes them only on the normal path. An IOException partway through leaves them open. I'll switch to try-with-resources: the outer statement covers the file and zip streams, and an inner one covers each input stream. The entry handling stays the same, with putNextEntry, the read loop over the 1024-byte buffer, and closeEntry. The explicit close calls then go away. The existing catch still logs `e.getMessage()` under an empty tag, and I'm leaving that as it is.

Tests should pin down several things. Calling `setupFirebaseUserListener` twice should leave exactly one active registration, and the first one should have been removed. A promo code containing "/" should never reach a `document` lookup. A failed pack download should emit the failure broadcast exactly once. Zipping a folder should still produce a valid archive containing every file. It would also help to check that streams are closed when an input file can't be read, though that's harder to observe.